The slider's step-up and step-down actions do not reliably report the new value to the onValueChange callback. Pressing either step should pass the adjusted value, moved by 0.05 and kept between 0 and 1, to the caller so the slider updates as expected.

Both branches of SliderStepAction2 compute the right value. They read the current Float, treat null as 0.0f, subtract or add 0.05f, and clamp it with SliderBar.coerceInFloat to the range 0.0f to 1.0f. The trouble is the hand-off. Each branch calls a method named e on the Function1 callback, and it is unclear what e is. The usual entry point of a Function1 is invoke, so the computed value probably never reaches onValueChange through the expected path. I'll switch both callback2 and callback3 to invoke. I prefer that to adding an e method to the callback type, because every other caller probably relies on the standard invoke contract.

The clamping, the null handling, the db.k.h null checks and the return of A_2.a all stay as they are. Tests should check a few cases. Stepping down from 0.03 should deliver 0, and stepping up from 0.98 should deliver 1. With a null value, stepping down should give 0 and stepping up should give 0.05. The callback should also fire exactly once per action.